The painting code in ScorePanel's paintBackground, and in the matching paintBackground methods of the other panels and controls, uses meaningless or misleading names. The Graphics argument is "pharicon", the width and height parameters are "your_mom" and "bottom", and the corner image is "movable_panel_necrotic". Anyone reading or changing the drawing logic has to work out what each name stands for, and some names are unprofessional. The names should say what the values are, and the drawn output must stay exactly the same.

In ScorePanel.paintBackground the Graphics parameter is named pharicon, and the last two int parameters are your_mom and bottom. Those two are really a width and a height. The local holding ResourcesManager.getMovablePanelCorner() is called movable_panel_necrotic. The method fills the light 0xe2fafc body above the control button. It leaves a notch at the bottom-left for the corner image and draws that image into it. It then draws two grey 0x787878 lines: a bottom border that stops just short of the tab, and a left edge. None of the logic is wrong; the names just hide what it does.

I'll rename the parameters to g, left, top, width and height, and the local to panelCorner. Every expression stays the same, so the coordinates and colors do not move. The method signature has to keep the same types and order, because this is an override of paintBackground. The width and height parameters aren't used in the body, which reads getWidth() and getHeight() instead. Swapping those in could change behavior if the passed values ever differ from the control size, so I leave that alone and keep this a rename only. The method keeps its comment about skipping the superclass background and still does not call super.

The same odd names appear in MenuPanel, OptionsDialog and SelectedLetter, so I rename those too. In OptionsDialog, alpha becomes edge and the redundant reassignment of the edge image inside the loops goes away. The nested ControlButton class gets a plain class name, which probably means its references in MovablePanel and elsewhere need a look. A test should show that the panel paints identically before and after the renames, at the same fill rectangles, corner position and line endpoints.